The save button on the widget settings screen still depends on an ad-hoc null-check helper class and a separate widget-updater entry point, while the rest of the settings screen is moving to the standard Kotlin runtime checks and a single home for widget update code. The save handler should use the same conventions, so the project has one way to check nulls and one place that updates widgets. Saving must still store the settings, refresh only the widget being configured, and close with success. A missing config or preferences field must still fail before the screen closes.

Today `ButtonClickListener` does its null checks through `helpers.Utils` (`checkParameter`, `throwUninitialized`). On save it calls `appwidget.WidgetUpdater.updateWidget` with the activity, the preferences, the `AppWidgetManager` and `config2.appWidgetId`. The sibling listeners on this screen, `SliderChangeListener` and `InsetsListener`, are moving to `kotlin.jvm.internal.Intrinsics` and the real Material and AndroidX interfaces. In `AppUtils`, `updateAppWidgets`, `refreshWidget` and `createNavigatePendingIntent` now live in `app.pelledor.widget.WidgetUtils`. So this handler is the odd one out and has to follow.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after each call so the compiler still sees those branches as terminating. The update call becomes `WidgetUtils.updateAppWidgets`, with the same four arguments in the same order: context, preferences, manager and one widget id. I could keep a thin `WidgetUpdater` wrapper, but that leaves two entry points for the same job, and consolidating them is the reason for this work. The config's id field is read as `widgetId` rather than `appWidgetId`. `AppWidgetConfig` probably needs that rename too, and every other reader of the field needs a look.

The order of operations must not move. The preferences are saved before the widget update, so an update that reads them sees the new values. `finishWithResult(true)` is reached only after both save and update succeed. Each of `appWidgetConfig` and `prefs` is read and null-checked again before each use. The cancel case, 0, still closes with a failure result and saves nothing. The removed `AppUtils.updateAppWidgets` launched its work on a coroutine. If `WidgetUtils` does the same, the update is asynchronous, and the activity may finish before the widget redraws. That matches how the old call was wired.

A test should click save with a populated config and check three things: the preferences are written, the update targets only the config's `widgetId`, and the activity finishes with success. With `appWidgetConfig` or `prefs` left unset, it should expect `UninitializedPropertyAccessException` and no finish. Clicking cancel should give a failure result with no writes.